The exam pages do not let go cleanly when they close. Three faults show up. If a candidate leaves before starting, the pusher that only previews is never released. If they close the page as time runs out, the end dialog still comes up 15 seconds later on the closed page. That takes the app's only dialog slot, so the mock exam's "确认结束模拟监考吗？" back prompt never appears. And the push engine's restart callback writes the "重启成功" label from the engine's own thread. Each exam page needs tests that cover these cases, so the fixes hold on all of them.

Today `KaoShiXianXiaView` tears the pusher down only when `isPushing()` is true, so a page that only previews keeps its pusher after `activity.finish()`. The time-up path schedules `upEd()` 15000 ms out on a fresh `new Handler()`, and nothing cancels it when the page ends, so the dialog fires into a dead page. `onPushRestarted` is the one listener callback that sets text directly instead of going through `statusLabel.postDelayed`. On that page I release the pusher whenever it exists and post the delayed end on `mMyHandler`, so ending the page cancels it. I make the restart callback post like the others and send "err" through the same end path as "endDo". The other exam pages probably need the same treatment, which I still have to check page by page.

The checks belong in the shared base class `ExamPageCase`, so `KaoShiDoTest`, `ActDoTest` and `KaoShiXianXiaTest` all run the same assertions, and `KaoShiMoLiTest` runs the restart check. That last test moves off plain `AppTest` for this. I add two helpers.

`closesAsTimeRunsOut(minutes)` does the following:
- It advances the server clock by the exam length and waits 10000 ms for "考试已结束".
- It backs out and confirms, then opens 考级 → 模拟考试 and waits 15000 ms, long enough for any stale dialog to fire.
- It presses back and expects the mock exam's prompt.

The observable failure is the prompt missing, so that is what I assert, rather than poking at handler queues.

`pushRestartsOnItsOwnThread()` has to reach `mPushInfoListener` on `pageViewModel`. The field is package-private in another package, so I read it by reflection with `getDeclaredField` on the concrete view class. That only works while each page declares the field itself. It calls `onPushRestarted(null)` on a separate thread. An exception there would not reach JUnit, so I capture it in an array and assert it is null after `join()`. Even with no exception, a direct write would show "重启成功" at once. So I assert the text is absent right after the join, then present after a 200 ms wait. That pins down "posted to the UI thread" and not just "did not crash".

In the callers, I follow the restart check with back, confirm, and a "destroyed" check in `pushLog()`. That covers the preview-only release before any exam starts.